The exam timeout warning on the building-sense screens says the paper ran past 5 minutes, but the cutoff is a timer of 3000, which is 50 minutes if the timer counts seconds. When a run finishes or times out, the results and analysis screens cannot tell whether it was a double-brain run, so they cannot show it properly. Counting-and-translating questions open under the wrong type code. Resuming a saved homework does not carry the current test over. All four should be fixed so that exams, double-brain runs and resumed homework work end to end.

Today, in a test (currentTestId above 0), the screen sends the student to ResultsTestShowActivity once timer reaches 3000. The toast it shows says "考试时间已经超过5分钟". That cutoff is 50 minutes if the timer counts seconds, so I am changing the text to 50分钟. StartBuildingSenseAnswerTheQuestionsActivity and AbacusGradeExaminationStartBuildingSenseActivity have the same check and the same wrong text, so they get the same fix. I am only changing the message. The 3000 threshold stays as it is.

The bigger gap is double brain. The results screens receive data_index, timer and test_id, but nothing that says the run was double brain. The model already holds this: Const.startBuildingSenseModel.getIs_test() returns 1 or 3 for the double-brain variants. I could let each results screen read the global model itself. I would rather pass an explicit "is_double" extra, 1 or 0, worked out where the intent is built. That keeps the results screens driven by their intent, the same way test_id and timer already are. It also covers ShowFxLessonsClassStudentStatActivity, which opens ResultsShowActivity from a stored record. Every place that launches a results screen has to set the extra: the timeout path, the finished-test path and the practice path (to ResultsAnalysisActivity, or to ResultsTestShowActivity in AbacusGradeExaminationStartBuildingSenseActivity), in all three building-sense activities. If any one is missed, the receiver has to fall back to a default, and a double run would probably be shown as single. The receiving screens still need a look to confirm they read the extra with a sensible default.

In the type switch, CountingAndTranslatingActivity sits under "13". It should sit under "10", so those questions open the right screen. Once "13" is no longer listed, it falls through to whatever the default branch does, and I need to check that this is acceptable for any data still tagged "13".

The homework-restore launch, which uses request 3506 and result code 3505, passes student ids and names but not the test. I will add currentTestId as "test_id" so the resumed screen knows which test it belongs to. A test should pin down several things. is_double should be 1 for is_test values 1 and 3 and 0 otherwise, on every launch path. The timeout toast should fire when timer reaches 3000. Type "10" should resolve to CountingAndTranslatingActivity. The restore intent should carry the current test id.